The file-opening helper in `AppUtils` calls an extension lookup, the `ExtendUtils` install entry point and a `VideoPage` factory under names that no longer match those APIs. Other code also expects `AppUtils` to offer two helpers under the names `edit首页项目` and `ininX5Web`. The first edits a home item and reports the saved item. The second initialises the X5 web core once storage write permission is granted and reports whether it loaded. Until both are fixed, the project does not build. Opening `.mqz` files and local streams must keep working as before.

Opening a path in `AppUtils` works like this. A missing file gets a "找不到文件" toast. A path whose extension is "mqz" and whose size is under 1024 * 1024 * 2 bytes is read as text and passed to the extension installer, with an empty string if the read fails. Anything else goes to the current activity. There, a stream link becomes a video page only when that activity is the browser activity. This path reaches its collaborators through `UrlParser.getExtension3`, `ExtendUtils.instance.installValue` and `VideoPage.newItem`, and those entry points appear to have been renamed. `WebMx` is moving to calling `ExtendUtils.installValue` directly on the object, so I follow that form. I don't add an `instance` shim to `ExtendUtils` the way `QmManager` gains one. That keeps one style of call in the wellalix code. I also switch to `UrlParser.getExtension` and `VideoPage.createFromUrl`. The arguments stay the same: the decoded path, falling back to the raw path, then "file://" plus the path.

The two new helpers stay small. `edit首页项目` hands an `EditItemAction` built from the title, the `HomeItemSql` and the callback to `App.runOnBrowserActivity`. `ininX5Web` constructs `Pw` with an `X5InitCallback(callback, ctx)` and "android.permission.WRITE_EXTERNAL_STORAGE". That matches how the Java `Pw` wrappers call it: the listener first, then the permissions. Both need the `Activity` and `HomeItemSql` imports. I still need to check that `EditItemAction` and `X5InitCallback` exist with exactly these constructor shapes. I also need to check that `X5InitCallback` calls the callback with false when the permission is refused, not silently dropping it. `Pw` requests on the current activity, not necessarily on `ctx`, which is probably fine.

A test should pin down several behaviours. An `.mqz` file under the size limit reaches the installer, while a larger one falls through to the opener. An unreadable `.mqz` installs an empty string. A stream link opens a video page only from the browser activity. The X5 callback fires with false when permission is denied.